The ad vendor factory's do-nothing fallback ad, used when a vendor library is missing or its adapter cannot be built, no longer matches the ad contract, which has been reworked with new method names. The logging helper has also been renamed. The factory should build against both again. The fallback must still never load, never build a view, and never break the ad rotation, so apps without vendor libraries keep working.

Today `createAd` builds an anonymous `Ad` whose overrides use the old names: `setAdLoadListener`, `createAdView`, `isAdLoaded`, `pause`, `resume`, `destroy` and `refresh`. Its `TAG` comes from `LogTag.forClass`. The `Ad` interface now declares `createView`, `setLoadListener`, `isRefreshable`, `reload`, `onPause`, `onResume` and `onDestroy`. It keeps `pause`, `resume` and `destroy` only as defaults that forward to the `on*` methods. So each old `@Override` either fails to compile or overrides a default by accident. I rename each override rather than keep the old names as extra methods, because the defaults already route lifecycle calls to the `on*` hooks. I switch the import and `TAG` to `LogTags.forClass` and update the comment to say `createView`.

Behaviour stays the same. `createView` still throws `FailedToCreateAdView("vendor not present")`, so the rotator moves on. `isRefreshable` returns false where `isAdLoaded` did. Through the default `showsLoadingIndicator`, that means the fallback shows no spinner, which fits an ad that never loads. One thing needs a look: `getVendorName` returns null here, so the default `getAdId` gives null to the request and failure logging. A test should pin down that the fallback's `createView` throws, that `isRefreshable` and `showsLoadingIndicator` are false, and that `reload` and the lifecycle calls through `pause`, `resume` and `destroy` are harmless no-ops.